The charset conversion code is hard to read in a few places because of conversion noise. The alias separator is written as a Unicode escape, not a plain comma. The byte-swap helper casts an expression that is already int. The UTF-8 range table wraps every int literal in a redundant (int) cast. The goal is source that reads naturally and behaves exactly as it does today, so maintainers can review these routines without decoding needless syntax.

In SBChSConv the alias list is split with SBStrUtils.StringSplit(Aliases, '\u002c'). That escape is just a comma, and the comment right above it already says the list is comma-separated, so the literal ',' says the same thing more directly. In the byte-reversal routine the whole shift-and-mask expression is wrapped in (int). Given the variable names, Value is probably an int, so every operand and the result of the OR chain is already int and the cast does nothing. That needs confirming against Value's declared type. The UTF8Ranges assignments cast hex literals like 0x80 and 0x4000000 to int. These are int literals already, well inside range.

I'm only dropping redundancy, not changing the approach. Nothing here changes meaning: the char value, the int arithmetic including the unsigned >>> shifts, and the stored table values all stay identical. I'm deliberately leaving the UT8LeadMasks (byte) casts alone. Narrowing an int literal into a byte array element is where a cast can actually be required, and removing it would not be a pure readability fix. The related cleanup elsewhere, such as character literals in place of byte codes 61 and 58 and a named constant in place of 32767, follows the same spirit but is independent.

For tests, I want the byte-swap result pinned, for example 0x11223344 becoming 0x44332211, plus a value with the top bit set to show the sign doesn't smear. I also want a check that a multi-alias charset still registers its first alias as the canonical name, and that UTF-8 encoding boundaries at 0x80, 0x800 and 0x10000 are unchanged.